Our Umeng reporter sends its analytics through a class called b_2 in the com.c.a package, whose methods are named a, b, c and d. It is unclear which call starts a page, ends one, records a resume or logs an event, which makes the reporter hard to read and review. The reporter should talk to the Umeng analytics agent, MobclickAgent, under its own method names, while reporting exactly the same pages, resumes, pauses and events as today. The analytics test should still prove that page starts, page ends, resumes and click events reach Umeng as well as our own server.

The constructor makes five calls: b_2.d(debugable), b_2.a(context, c_2.E_UM_NORMAL), b_2.a(!debugable), b_2.b(!debugable) and b_2.c(false). The page and event methods then overload a and b. a with a String starts a page and b with a String ends one. b with a Context means resume and a with a Context means pause. The four-argument a logs an event with its arguments and duration. Because only the parameter types tell these overloads apart, a swapped a and b would go unnoticed. I want each call to name what it does: setDebugMode, setScenarioType with EScenarioType.E_UM_NORMAL, enableEncrypt, setCatchUncaughtExceptions, openActivityDurationTrack(false), onPageStart, onPageEnd, onResume, onPause and onEventValue.

The behaviour around these calls stays as it is. For an Activity, the page name is the event id with dots turned into underscores, and "app.bekt.default" and "app.bekt.skip" get no page call, but resume and pause still happen. For other contexts the raw event id is passed unchanged. Events get the underscored id. I am only renaming, not reshaping the reporter.

The test currently clears b_2 and reads its pageStarts, resumes, pageEnds and events lists. Once the reporter calls MobclickAgent, the agent's own upload can't reach its server in tests, so I record its calls with a Robolectric shadow that has static lists for page starts, page ends, resumes (by context class name) and event ids. The shadow has to be named in robolectric.properties so that every test shares one sandbox. That file, the Umeng dependency in the build, and any remaining users of com.c.a still need a look. The test should pin that MainActivity_ starts "app_bekt_main_course_list" and is resumed, that switching tabs ends that page and starts "app_bekt_main_mine", and that tapping "Enter class" records the underscored click event while the server line count still grows.